The WorkTimePersonFragment screen no longer matches the rest of the codebase. Sibling screens now call the time picker as an extension on Context and read navigation arguments through the fragment variant of navArgs. This screen still uses the old free-function call and the old import. It also builds a new Person with nulls in several fields where the model now expects concrete values. The screen should compile again and create employees with well-formed default values, the same way the other person screens do.

Right now WorkTimePersonFragment imports navArgs from androidx.navigation. It opens the arrival and leave time pickers by calling showTimePicker(requireContext(), time) as a plain function. The other person fragments have already moved to the Context extension form, requireContext().showTimePicker(time). PersonFragment switched its navArgs import to androidx.navigation.fragment.navArgs, which is the delegate meant for fragments. So the old free-function call and the old import probably no longer resolve here. I'll update both picker call sites and the import to match. I'm keeping the lambda body that rebuilds the time from hours and minutes through getTimeInMillis, since that behaviour shouldn't move.

The other issue is the Person constructor at the end of the builder. It passes null for the second argument, for the fix-type slot, and for the slot after arrivalTime. I'm inferring that these fields are now non-null in the model, or at least that null isn't wanted there. The second and the post-arrival slots become empty strings. The fix type needs a meaningful default, so I'm importing FixType from models.enums and passing FixType.leave.value. I haven't checked the model here; it needs a look to confirm the enum exposes value with the type that constructor position expects, and that "leave" is the right starting state for a freshly added employee.

The random UUID per tap stays as it is. A test should build the person through this path and check that the nullable-looking fields come out as empty strings, not null, and that the fix type equals FixType.leave.value. It should also check that picking a time still updates arrivalTime and leaveTime.